When the video list's three-dot menu or the photo list's menu is open and the screen rotates or the app is restored, the app cannot bring the sheet back. The system has to rebuild these fragments itself, and their only constructors require a listener or callbacks. The open menus should survive being recreated. A rebuilt sheet may just close when a button is tapped, but it must not crash.

BottomSheetVideoMenu takes a non-null MenuClickListener in its only constructor. BottomSheetPhotoMenu takes four required lambdas. When the fragment manager restores a dialog fragment after rotation or process restore, it instantiates the class reflectively through a no-argument constructor. These classes have none, so restoration fails. The simplest change is to give the constructor parameters defaults, which gives Kotlin a no-arg constructor to use. For the video menu I make menuClickListener nullable with a null default, and every call becomes a safe call. That covers the four button handlers and the onDismissDialog call in onDismiss, so a recreated sheet's buttons just dismiss it. The photo menu gets empty lambdas as defaults. I am not moving the listener into arguments or a shared ViewModel. That is a larger redesign, and losing the callbacks on a rebuilt sheet is acceptable: the user can reopen the menu.

VideosFragment should look up the NavController from the fragment, not from the activity's nav host id. After recreation, that lookup is probably more robust, though the adapter wiring still needs a look. The class docs should state that a recreated sheet has no listener. A test should open the video row menu and show a photo menu on the main screen, then recreate the activity. It should assert that both sheets are showing again, each found by its share button.